The button size type in ui.compose.dropdown is called `Size2`, a name that says nothing about what it is and reads like a leftover. It should carry a descriptive name, and every caller in the codebase should use the new name. That way button call sites read clearly and stay consistent across modules.

In this file, `ActionButtonsShimmer` passes `Size2.LARGE` to each placeholder `ActionButton`, and `HelpErrorWithRetry` passes `Size2.MEDIUM` to its retry button. The import comes from ui.compose.dropdown. Many other screens do the same with `PrimaryButton`, `SecondaryButton`, `JetPrimaryButton`, `JetGhostButton` and similar. They use `LARGE`, `MEDIUM`, `SMALL` and `SMALL_ALT`. The only problem is the name. "Size2" hints at a second, competing size type and tells a reader nothing.

I'm renaming the type outright to `ComponentSize` and keeping its package and its constants as they are, so each caller only needs its import and qualifier swapped. I prefer that to a typealias bridge. A typealias would leave both names in use and would not stop new code from picking up the old one. The rename has to reach every user in one go, or the build breaks in modules that still import `Size2`. Behaviour does not change, so compiling all modules is the real check. Existing screenshot or UI tests should pass unchanged.